On the TV box's channel list screen for a category, typing a channel number on the remote does nothing while focus is on the list or its page indicator. Digits should feed the quick channel switch there, as they do elsewhere in the TV section.

Right now the quick channel switch lives in `StbQCSScreen`, which `StbTvScreen` composes. The list screen's focused pieces handle their own keys. The page indicator and the grid take an `onExternalKeyEvents: (KeyEvent) -> Boolean` and pass on anything they don't use, so digits can only reach the switch if something there accepts them. I'll make a small class that implements `(KeyEvent) -> Boolean` and wraps a `StbQCSController`. A plain class like this can be handed straight to those components, without each one knowing about the switch. `StbTvScreen` then stops composing its own switch for the grid state, because the list screen shows its own.

The handler returns false for anything that fails `isValidKeyForNumberKeyboardCompose`, so D-pad and ENTER still reach the page indicator and the grid. On a digit's key down it calls `inputAdd` with `keyEvent.number`. It also returns true on the key up without adding anything, so a stray key up doesn't leak to other handlers. A test should check three cases. A digit key down adds exactly that digit. The matching key up is consumed and adds nothing. A non-digit key returns false and leaves the controller untouched.